The bottom-sheet dialog bases that do their own Hilt-style injection don't line up with the real framework. Their overrides have short, unclear names (w, K, L, R, g) instead of the fragment lifecycle and context methods they are meant to replace. They also depend on local component-manager, provider and context-wrapper types rather than the Hilt runtime. As a result, the attach, context, layout-inflater and ViewModel-factory hooks may never run. The bases should override the real fragment methods and use the standard Hilt fragment machinery, so that injection, context wrapping and ViewModel creation work reliably.

InjectableFragment picks a behaviour per `variant` and injects by casting the generated component and `this` to a concrete dialog type. Today it implements a local `ComponentProvider` with a `component()` method, keeps a `ComponentManager` that is created lazily with double-checked locking behind `componentLock`, and wraps the base context in a `ComponentContextWrapper`. The overrides it relies on are named `w`, `K`, `L`, `R` and `g`. The `K(Activity)` path sets `this.W = true` directly and runs its precondition through `com.bumptech.glide.d_2.i`. None of these names say what they are. If they are not the framework's `getContext`, `onAttach`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`, then the context wrapper and injection depend on callers reaching them by those odd names.

I want the class to behave like a standard Hilt fragment. It should implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`, hold a volatile `FragmentComponentManager`, and type the wrapper field as plain `ContextWrapper`, built through `FragmentComponentManager.createContextWrapper`. The Activity overload of `onAttach` should call `super.onAttach(activity)` instead of poking a field. The "onAttach called multiple times with different Context!" check should go through `Preconditions.checkState`, with `FragmentComponentManager.findActivity`. The inflater override should clone into a Hilt wrapper. The ViewModel factory should come from `DefaultViewModelFactories.getFragmentFactory`, with the super factory as the delegate. I prefer using the library's own types over keeping local look-alike wrappers, because the local ones would have to track Hilt's behaviour by hand.

The control flow itself stays the same. The double-checked locking around `componentLock` keeps its shape, and so do the per-variant `initHiltContext*` methods, which all do the same thing. The shared `injected` flag still means that whichever attach path runs first does the fetching, set before any `get()`. Variant 3 still injects inline in both attach overloads. `getContext()` still returns null when the base context is null and `contextAttached` is false.

One point needs care. `contextAttached` is now taken from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, while before it came from `ViewUtils.isFragmentContextFixEnabled`. I need to confirm the polarity. A true value lets `getContext()` return the wrapper even after detach, which fits a "fix disabled" flag. I should also check whether this file's `ViewUtils` import becomes unused now that these calls are gone.

The sibling bases need the same treatment so the hierarchy stays consistent: InjectedBindingFragment, BaseHiltPrefsFragment and BaseHiltRepoFragment. They move to the same Hilt types, the real method names, and `super.onAttach(activity)`. The binding base also switches to `androidx.viewbinding.ViewBinding`. The remaining subclasses and any callers of `component()`, `w()` or the other short names probably need a look too, so that nothing still calls the old names.

A test should check the attach behaviour. Attaching twice to the same activity should pass, and attaching to a different activity should fail the precondition with the exact message. Probably that fails as an IllegalStateException, which I still need to confirm. Across both `onAttach` overloads, dependencies should be fetched once. `getContext()` should be null before attach and a Hilt wrapper after. The inflater from `onGetLayoutInflater` should carry the wrapper as its context. Concurrent first calls to `generatedComponent()` should create a single manager. Each variant should still cast to its own dialog type without a ClassCastException.